Job tests that drive WebView pages reach past the phone by pulling the Robolectric shadow's JavaScript interface and invoking its methods directly. The merchant page helper does this too. Page calls should go through the device's own command interface, so tests behave like a real page script calling the app.

Right now callMerchantPage in this store test helper finds the WebView with id wv_merchant_introduce on the current activity. It asks shadowOf for the interface registered as MerchantIntroductionAndroidInterface, then reflects a method whose parameters are all primitive doubles and invokes it. Only after that does it run "wait 500". This ties the helper to the WebView id, the interface name and Robolectric internals. Every other WebView test does the same, and those other tests are moving to a "js <method> <args>" device command. So I'll have the helper send "js $method" with the doubles joined by spaces, and keep the wait.

The android.webkit.WebView import then goes unused and can be dropped. shadowOf and R may still be used elsewhere in the file, so I still need to check before removing them. One edge case is how a Double prints. Kotlin's toString can give forms like "1.0E7", and I should probably confirm that the js command parses those back into double arguments. A test should pin that a merchant page call with numeric arguments still reaches the bridge and produces the same screen.